The course screen's binding class exposes several of its views under generic, position-style names: backImage, playImage, firstLayout, secondLayout, firstButton and secondButton. The screen code expects descriptive names instead: ivCollect, ivLogo, clBottom, clComment, btnStudy and btnVip. Today that mismatch probably breaks the build or forces workarounds. The binding should expose those six views under the names callers use. Each name must still refer to the same view as before, so nothing gets wired to the wrong widget.

Today ActivityCourseBinding declares final, non-null view fields and fills them only in its constructor. Six of them carry names that describe position or order rather than purpose: backImage, playImage, firstLayout, secondLayout, firstButton and secondButton. The code that drives the course screen probably looks these views up as ivCollect, ivLogo, clBottom, clComment, btnStudy and btnVip. Those names read like the view ids, and those references cannot resolve against the current fields. The same kind of renaming is under way in the VIP, reply and index-fragment bindings, so this class should follow the same convention.

The fix I want is a plain rename of each field, its constructor parameter and the matching assignment. In some of the sibling bindings an extra field gives a view a second name beside its existing one, such as backgroundBottom next to firstImage, or miHome next to magicIndicator. I am not doing that here. No caller is known to need both names, and a second field would only add another constructor slot to keep in step. Before settling on this, I still need to search the project for any remaining reads of the six old names. If any turn up, those callers move to the new names in the same change.

The constructor's Javadoc warns that reordering its parameters without changing the caller assigns views to the wrong fields. The concrete subclass that calls this constructor passes views by position. So I keep every parameter exactly where it is and change only its identifier. Java does not bind arguments by parameter name, so the subclass's call stays valid and each view still lands in the same slot. The other parameters keep their names and positions, including appBar, superTextView, titleText, shareImage, collectImage, coverImage and the trailing text views.

One oddity needs care. After the rename the class has both ivCollect and collectImage as separate ImageView fields. I must not merge them or assume they are the same view. ivCollect holds whatever view used to be backImage, so any caller that meant collectImage must keep using it. The @NonNull annotations and the final modifiers stay as they are, so the inflation guarantee that every field is non-null after construction still holds under the new names.

A test should inflate the course layout and check identity. Each renamed field should point to the view the old field would have held, for example btnStudy being the widget that firstButton used to reference and clComment the old secondLayout. It should also confirm that ivCollect and collectImage are still distinct views. Just as important, the project has to compile with every screen that uses this binding. That is the real signal that no reference to a removed name is left.